The SDK request tests cannot run together in one JVM. Each test starts Koin and then stops it and closes the database afterwards. PurpleSDK keeps what it resolved, so a later test can reach a closed database or a session left over from an earlier test. The tests also query Room DAOs with a plain `runBlocking` on the main thread, which Room refuses. I want every test, the media cloud ones included, to start from empty tables, empty prefs, no connection, no active profile and an unpurchased state, in any order, without leaking state between tests.

Today the shared base test class calls `startKoin` in `@Before` and `db.close()` plus `stopKoin()` in `@After`. `PurpleSDK` keeps what it resolved from the first Koin, so after a stop and restart it can still hold the old, closed database and the old session. The media cloud test reads the active profile through `PurpleSDK.activateProfile`, sets it with `PurpleSDK.setActivateProfile`, and wraps DAO reads in `runBlocking`. That runs on the test's main thread, and Room rejects it.

Koin is only ever started once, so I start it only when `GlobalContext.getOrNull()` is null and drop the `@After` teardown entirely. Each `@Before` then resets what a test can see. It runs `db.clearAllTables()`, clears `AppPrefs.prefEditor`, and sets the `PsDataSession` to a fresh `ConnectionInfoModel()` with a null `activeProfile`. It also calls `setPurchasedStatus(false)`. I considered rebuilding Koin and the database each time, but the SDK would still point at the objects it resolved first, so that does not fix the leak. One long-lived graph that I clear is the option that matches how `PurpleSDK` behaves.

For Room I add an `io` helper to the base class that runs the block with `runBlocking(Dispatchers.IO)`. Every test that used `runBlocking` around a DAO call switches to it and drops the coroutines import. I also expose `session` from Koin. The media cloud test then sets and reads the profile through `session.activeProfile`, the same object the base class resets. Its profile-creating helper assigns the created `UserProfileModel` there, and the favourites and history checks use `session.activeProfile!!.uid` and `.profileId`. I still need to check that the SDK's own requests read the active profile from that session, so the test exercises the real path.

The tests should pin down a few things. A favourite fetched from the cloud lands in the user data table for the current connection and profile. Cloud history stays empty until the purchase is set and holds one row after a watched entry is posted. None of this should depend on which test ran first: row counts such as `count("HistoryModel")` only hold if the tables really start empty. Purchased status also has to reset, because a previous test may leave it on.